Each catalog card's action button is labelled "ScoreView" and opens a score choice. Users have no way to remove an installed machine from the phone to free storage. The card's button should instead read "Remove". Tapping it should ask for confirmation, then delete the machine's table and files and return the card to its installable state.

Today TableCard's doc comment describes the optional button as a ScoreView button, and scoreLabel renders the text "ScoreView" through a4_2.b. The behaviour behind it belongs to AppState.scoreTarget, which is being replaced by removeTarget. In the main screen, removeTarget drives an AlertDialog that offers Remove and Cancel, and Remove calls a new removeMachine that deletes the linked table and sets the entry back to IDLE. In this file only the label and the comment need to change. I am keeping the [onScore] parameter name and the scoreLabel value as they are, so call sites do not move. Renaming them could come later, but that is not needed for the behaviour.

The test should click "Remove" and check that the dialog shows the machine's name and the explanatory text. It should then check that Cancel clears removeTarget and leaves the table file in place. Finally, a confirmed Remove should delete the folder and bring the card back to "Tap to install".